The table setup in the database helper assigns each CREATE statement to a local string that is used exactly once, on the very next line, before passing it to execSQL. The same pattern appears in the card queries of the local database class. The extra names add lines without adding meaning and make the schema setup harder to scan. Tidy this up so each statement sits directly where it runs, with no change to schema or behaviour.

Right now createTables builds five strings, cardsTable, receiptsTable, configTable, securityTable and imageTable, and hands each straight to db.execSQL. None of them is reused, logged or changed. The variables only restate what the SQL text already says, since every statement names its table. The change, then, is to pass each literal directly to execSQL and keep the order the same: cards, receipts, config, security_table, card_images. The insertSecurityRow call and its comment stay where they are after the last table.

I considered pulling the statements out into named constants. That would suit them if other code read the same SQL, for example an upgrade path. Nothing in this method points that way, and constants would only move the noise to another part of the class. Inlining is the smallest step that removes it. Each SQL literal has to stay character for character the same, including the trailing "; " on the cards statement and the column order and nullability of every column. A slip there would change the schema without any visible sign.

I am applying the same tidy-up to the two card lookups in LocalDatabase that put a query into a local sql variable before calling rawQuery. Those queries keep their current text, and this is a layout change only. A test should open a fresh database and check that all five tables exist with the expected columns and that the single security row with id 1 is present. The default-card and card-by-id lookups should return the same results as they do now.